The picture editor can crash when it is closed, because teardown assumes every editing component and the save worker were fully set up. Exporting can also go wrong when the crop reference size is still zero. Closing and saving should stay stable in both cases.

Right now onDestroy calls release on editController, editModel and cropView with no checks. If the activity is destroyed before any of them is created, for example when setup fails early, one of those calls throws a NullPointerException. The saveExecutor is never shut down either, so a background save thread can outlive the activity. I'll guard each release with a null check and shut down saveExecutor first, so no new save work gets queued while the editing objects are being released. A pending task may still finish afterward, so how the save work handles released objects still needs a look.

In the export matrix code, tranX and tranY are derived from cropBaseWidth, probably by dividing by it. When cropBaseWidth or cropBaseHeight is zero or negative, that translation is meaningless and could be infinite or NaN. I'll apply postTranslate only when both are positive; otherwise the image exports without the offset. A test should cover destroying the activity before initialization completes and exporting with a zero crop base size.